The camera preview code passes the pending camera provider around as `k3.a_2`, a name that says nothing about what the value is. Readers of the preview composable, the binder and the bind job cannot tell it is a not-yet-completed result. The provider should carry a clear type everywhere it travels.

Today the composable remembers the result of `camera.CameraProviders.obtain(context)` and casts it to `k3.a_2`. It hands that value to `CameraPreviewBinder` and `BindCameraJob`, and both keep it in a `cameraProvider` field of the same opaque type. Nothing about the value's meaning changes, only the name it is known by. So the fix is to give the pending result a readable type, `PendingResult` in a `futures` package, and use it for the cast, for the two fields and for both constructor parameters.

I rename the type rather than adding a wrapper around it, because a wrapper would add an allocation and a second type describing the same thing. The cast in the composable has to match what `obtain` actually returns, and I still need to check that. Any other users of `k3.a_2` also need updating so the old name does not survive anywhere. This is a type rename with no behavior change, so the useful check is that the project compiles and that the preview still binds the camera once the provider completes.